In ConversationFailureHandler, the constructor parameter and the local in handBack holding a Dialog2 are called "Event". The capitalized, misleading name hides that the value is a dialog, which makes the failure path harder to read. Rename it to match what it holds, with behaviour unchanged.

ConversationFailureHandler takes a Dialog2 in its constructor under the parameter name Event and stores it in the dialog field. handBack copies that field into a local also called Event and reads dialogId from it. That id keys the FAILURE entry in FetchConversationManager.getFetchStates() before control goes back to the manager. The name is capitalized like a type and says "event" when the value is a dialog, so a reader has to check the type to know what it is.

I'll rename both the parameter and the local to dialog, matching the field. In the constructor, the parameter then shadows the field, so the assignment needs this.dialog = dialog. In handBack, the local is initialized from this.dialog explicitly, matching how the method already copies taskQueue, attempt and callback. Nothing else in the file should need editing. No behaviour changes, so existing tests of the failure path should pass as they are. The one thing worth pinning down is that the state is still recorded under the dialog's own dialogId.